In the home screen activity, the exit dialog's layout is held in a local variable named `params`. That name reads like layout parameters and misleads anyone maintaining the banner-ad code. The storage-permission checks in the action handlers compare the SDK level against a bare 33, so a reader has to know which release that number stands for. The code should read clearly. The local should be named after what it actually holds, and the API-level comparisons should name the release. No behaviour should change: the same dialogs, the same permission flow, and the same cut-off for Android 13 and above.

Today the exit dialog code finds `R.id.exit_dialog_rewarded_main_layout` three times: once to add `exitBannerAd`, then once each in the `OnDismissListener` and the `OnCancelListener` to call `removeAllViews()`. In all three places the result is a `RelativeLayout` stored in a local called `params`. It is a view container, not a `LayoutParams`, so the name sends a reader looking for margins or sizing that aren't there. I'm renaming it to `dialogLayout` in all three scopes. Each one is its own local, inside the method body or inside an anonymous listener, so nothing collides and no captured variable changes. The listeners still refer to the outer `dialog`, as they do now.

I considered lifting the lookup into a single final local that the listeners would capture. That would cut the repeated `findViewById` calls. However, it changes when the lookup happens relative to the listeners firing, and this cleanup should stay a pure rename. The existing comment in the dismiss listener explains that `removeAllViews()` clears every child, not just the banner. That comment still holds and stays as it is. I'm not touching that behaviour here, even though it is worth a separate look.

The permission gate appears in at least four handlers: the one just after the dialog method, `btnDrawingActivity`, `showArtCollection` and `showFestivalDesignCollection`. Each checks `WRITE_EXTERNAL_STORAGE` and `Build.VERSION.SDK_INT < 33`. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is identical. The strict less-than stays strict. Devices on API 33 and above still skip the check and proceed, and the comment above the first handler already says exactly that. I could pull the whole condition into a helper, since it repeats word for word. But the branches inside call `PreferenceStore.isPermissionAsked` and `PermissionDialogs.showPermissionDialog` with slightly different follow-ups, and folding them is a bigger change than this task wants. Naming the constant is enough. I'll also grep the rest of the class for any other `< 33` I might miss, so the file is consistent.

The same tidy-up applies in a few other classes, and I'm doing them together. In `DailySuvicharActivity`, `currentTime` becomes a primitive `long` instead of a boxed `Long`. In `MyCollectionActivity`, the throwaway `adSize` local goes, and the comment now names the listener callback as `onAdLoaded`. In `StickerItem`, a redundant `imgRatio = 0` initialisation goes, along with a stray nested block. Some names change there too: `mixValue` becomes `minSize`, `maxRadius` becomes `innerRadius`, and `marginx`/`margind` become `marginDp`/`marginPx`. In `duplicate()`, the second `dpToPx` call reuses the computed pixel margin. It converts the same 10 dp, so the result is the same.

Edge cases are few, because nothing observable should move. The one thing to confirm is that `VERSION_CODES.TIRAMISU` resolves with the project's compile SDK. If compileSdk were below 33, the constant wouldn't exist and the build would fail. It would fail loudly rather than change behaviour, but I still need to check the build configuration.

For testing, the worthwhile assertions are behavioural equivalence. On an API 32 device without storage permission, each of the four handlers should still go to the rationale or second dialog depending on `isPermissionAsked`. On API 33 it should go straight through. For the exit dialog, the banner should appear on show, and the layout should be emptied on both dismiss and cancel. That way a second dialog can re-add `exitBannerAd` without a parent conflict.